The unbind method in the card management adapter stores its request in a variable called `deleteChangeRequest`, a name that suggests a different operation. Local request variables should be named for the request they actually hold, so readers aren't misled.

Right now `unBindOneCard` builds an `UnCardBindRequest` with the user id and the card's id, attaches a response handler, and hands it to `requestQueue`. The local is called `deleteChangeRequest`, which reads as if it belonged to some delete or change-log request. It looks copied from elsewhere and never renamed. The logic is fine. Only the name misleads, and it sits next to other request types, so the confusion is real. The same copy-paste naming appears in the car info and transfer logs adapters, where a `CarInfoGetRequest` is called `payContractsRequest` and an `AccountTransferLogsRequest` is called `cardChangeLogsRequest`. I'm fixing all of them together.

I'll rename the variable after its type, `unCardBindRequest`, and update the one later use in `requestQueue.add`. Both are inside the method, so nothing outside it depends on the name. Renaming the type or the method would be out of scope. No behaviour changes, so no new test is needed. A compile is enough to confirm the reference was updated.